In the bank card selection dialog, a row that is selected can still show a "not supported" label, greyed text, a disabled state or the bind label. This is left over from whatever that recycled view showed before. The selected card should always appear as a normal selectable row with the checked icon. Otherwise users see contradictory states.

In the adapter's bind logic, the selected position only sets `avatarImage` to the checked icon. The unselected branch applies the status styling: depending on the card status it shows the bind label in place of the radio, or greys the row out. These are recycled views, so a holder that was last bound as a greyed or "0" row keeps everything that branch changed. That can be `notSupportedText` visible, a grey `bankNameText` color, `root` disabled, `bindText` visible and `avatarImage` hidden. When the holder is reused for the selected position, the checked icon gets set on an image that may be invisible, next to stale status styling.

I'd rather not restructure the status logic. I'll explicitly reset every property the other branch touches: hide `notSupportedText` and `bindText`, restore the default text color #ff353535, re-enable the root, and make `avatarImage` visible before setting the checked icon. I still need to confirm that #ff353535 matches the layout's default color and that no other property is changed by the unselected branch. A test should bind a holder as a greyed row, rebind it as the selected position, and assert that it is enabled, shows the checked avatar and shows no status labels.